The app can crash when someone leaves a screen before its data has come back from the server. This happens on the main screen during its first load and on the member details, cover sheet and reports screens. The reply arrives after the activity is gone, and it tries to update a screen that no longer exists. Closing the app or moving on while something is loading should be harmless. Nothing should crash, whether on a background thread or later on the main thread. We also need an automated check for all four cases so this doesn't come back.

As far as I can tell, each of these screens sends its request and then, when the answer comes in, reaches for its views, its host activity or the fragment manager without checking whether it is still attached. If the activity is paused, stopped and destroyed first, the late answer probably dereferences a null activity or a detached fragment. It may also try a fragment transaction on a destroyed host. The crash then lands on a worker thread as an uncaught exception, or on the main looper once the posted callback runs. I still need to look at each loader in MainActivity, DetailMember, coversheet and showreports to see exactly where the answer touches UI.

I plan to make each callback check that its screen is still alive and drop the answer otherwise, rather than trying to cancel in-flight requests. Cancelling depends on the HTTP layer each screen uses. A liveness check at the point where results reach the UI covers every path the same way and is easy to reason about.

For the test, I can hold the stub backend's answers by synchronizing on backend.store. The other tests already use that lock to freeze the server, so the request is made but its reply waits. Inside that lock the test opens a screen, runs idle() so the request is actually sent, then pauses, stops and destroys the controller. For the plain startup case I just call setup() under the lock. For the other three I first let the main screen finish loading, waiting for edel1 to become visible. Then under the lock I click lldetails or pick nav_coversheet or nav_reports. After all four runs I sleep briefly so the held answers go through, idle the main looper again, and check that the collected crashes are empty. A temporary default uncaught-exception handler gathers those crashes and is restored in a finally block, so background-thread failures count and other tests are unaffected.